The getting-started screen relies on a shake-detection helper whose type, listener interface and methods have short, meaningless names, so it is hard to tell what the code does or where to find it. The shake detector should be usable under clear, descriptive names.

Right now GettingStartedActivity implements an interface called sc.a_2.a_3. It builds an sc.a_2 with itself as the listener, passes the SensorManager to b(), and overrides an empty j() callback. From context these are a shake detector, its listener, its start method and its shake callback, but none of the names say so. I am giving the helper a descriptive identity: ShakeDetector in a sensor.shake package, a nested ShakeListener, start(SensorManager) and onShake(). I keep the behaviour exactly as it is, including the empty onShake body.

The detector class itself is renamed in its own file, and every other caller of the old names probably needs the same update. The activity refers to the type by its fully qualified name rather than an import, the same way the old sc.a_2 was written, so I can leave the import block alone. What I need to check is that compilation passes and that shake detection still starts when this screen sets it up.